In StringUtils.formatCount, the branch for counts of 10000 and above uses meaningless local names (df11, count1, count2, count3, scope). Give them descriptive names so the conversion to a "w" (ten-thousands) string reads clearly. The output must not change.

Right now formatCount, for any count at or above 10000, builds a DecimalFormat with pattern "#.##" and wraps the int in a BigDecimal. It divides that by a BigDecimal of 10000 to two decimal places with HALF_UP rounding, formats the result, and appends "w". Below 10000 it just returns String.valueOf(count). The logic is fine, but df11, count1, count2, count3 and scope say nothing about their roles. Readers have to trace the arithmetic to see that count3 is the value in units of ten thousand.

I'm only renaming the locals: decimalFormat, exactCount, tenThousand, tenThousands, shortCount. I'm not restructuring, not caching the formatter, and not changing the rounding, so behaviour stays identical. These are method locals, so nothing else in the project needs updating. An existing or new test could pin outputs like 9999 → "9999", 10000 → "1w" and 12345 → "1.23w" to confirm nothing shifted.